The click listeners for the home page book sections have names that don't match the sections they serve. HomeClassicClickListener handles the "好书优选" picks, for example. Each section should keep opening the right book's detail page, but each listener should be named after its own section so the wiring is no longer confusing.

Right now HomeClassicClickListener reads from pickAdapter, the "好书优选" section, and HomeFragment attaches it to pickAdapter. HomeNewBookClickListener serves classicAdapter ("经典红文"), and HomeHotBookClickListener serves bestsellerAdapter ("畅销佳作"). Their doc comments even admit the mismatch "despite this class's name". The behaviour is correct, but the names are misleading. I could simply improve the comments, but renaming fixes the actual problem. So HomeClassicClickListener takes over classicAdapter. The other two become HomeBestsellerClickListener and HomePickClickListener, and each reads from its own adapter.

The listener name and the adapter it reads from have to change together. Otherwise a tap would look up the index in the wrong list and open the wrong book, or throw when the lists differ in length. HomeFragment's setOnItemChildClickListener calls need rewiring so each adapter gets its matching class. Any other references to the old class names still need a look. A test should check that tapping position i in each section opens the novelId at index i of that same adapter.